The executors object is reached under many different names across the app: io, main, ioThread, taskExecutor, worker, backgroundExecutor and others. This makes it unclear which thread work actually runs on. Callers should use one consistent pair: a shared background pool and the main-thread executor.

In PendingRequestMapper, the notify-count source subscribes on AppInfo.getExecutors().io and observes on AppInfo.getExecutors().main. Elsewhere the same object is reached through ioExecutor, taskExecutor, worker, workExecutor, longTaskExecutor, resultExecutor and mainThread. Probably several of these alias the same underlying pool. Either way, readers cannot tell what runs where. I move this call site to poolExecutor for subscribeOn and mainExecutor for observeOn. The rest of the chain stays the same: onErrorReturn with TransformDispatcher, then the flatMap with MapFunction. So the comment's guarantee still holds: errors become values before flatMap. This is a rename, not new threading behaviour, so I keep the mapping one-to-one: io goes to poolExecutor and main goes to mainExecutor.

Every other caller has to move to the same two names. That includes DeviceDetailMapper, BleClient, SocketClient, MineFragment and ActionDispatcher. In ActionDispatcher the delayed call becomes mainExecutor.postDelayed. Then the old fields can go.

Some call sites change meaning, not just name. SocketClient's resultExecutor turns into poolExecutor, so its results are now observed on a background thread. That deserves a look. Delayed posting on poolExecutor also needs checking.

A test should pin down two things. Subscription work runs off the main thread, and the downstream of this mapper is delivered on the main executor.